The string helpers in MiscUtils call into classes with unclear names such as o_2, n_2 and q_2. A reader cannot tell what trimming, splitting, joining or emptiness check they perform without tracing them. These calls should use recognisable, well-known library functions so that the first-name extraction and the join-or-fallback logic read plainly. Behaviour must not change.

Today the first-name helper trims the name, splits it on a single space, takes the first piece and trims that again, all through o_2.Z0 and o_2.U0. replaceOrFallback builds an n_2 with a space separator and passes it twice into l_2 to join first and second. It returns the joined text unless q_2.a holds on it, and then it returns fallback. The first-name comment already says what o_2.Z0 and o_2.U0 do, but the replaceOrFallback comment only calls q_2.a "that check", and I map them to Kotlin's StringsKt.trim and StringsKt.split, Guava's Joiner.on(" ") and Strings.isNullOrEmpty. The same mapping probably needs to go into the other callers of these helpers so the names stay consistent. I leave l_2 as it is, because I cannot yet say what it is. I only change the joiner type it receives.

For split I pass false for ignore-case and 0 as the limit, meaning no limit. The old trailing arguments 0 and 6 were probably the default-parameter form of the same call, but I should confirm that. A name made only of spaces trims to empty, and the first piece is then "". A test should pin that "  Ann Lee " gives "Ann". It should also check that replaceOrFallback returns the fallback only when the joined text is null or empty.